The preview for the post page's comment insert view still passes the old parameters: pixels, a type-expanded flag and the typing/contact callbacks. The insert view now works with an optional donation, a sending-comment flag, drawing and donation actions, and a dismiss handler. The preview should match the current signature so it compiles and renders again.

The preview composable `insertViewContent` calls `PostPagePostItemCommentInsertView` with `pixels = rememberUpdatedState(10)`, `typeExpanded = rememberUpdatedState(false)`, and the no-op callbacks `addComment`, `onIsTypeExpanded`, `onTypeInput` and `onContactCommentInput`. The insert view now takes `donationValue: State<Int?>?`, `sendingComment: State<Boolean>`, `onSubmit`, `openDrawCommentView`, `openDonationView`, `clearDonation` and `onDismissRequest`. The old names no longer exist, so the preview will not build until it is updated.

I am keeping the same preview values. The 10 now goes to `donationValue`, so the donation chip should show. `false` goes to `sendingComment`, so the send button depends only on whether the text is valid. Every callback stays a no-op, and I am updating the KDoc to use the new terms. I could pass `null` for `donationValue` to preview the view without a chip, but a non-null value shows more of the UI. There is no behaviour here to test. The check is that the preview compiles and renders.